The recent job searches flow on the job search tab still works with the tab's own recent-search type. The source of recent searches delivers SearchJobsParams from app.jobs.feed. The collector and flow that feed the tab's partial state should accept those lists directly, so the pipeline type-checks without a translation step.

Right now RecentJobSearchesChangeCollector is a FlowCollector<List<RecentJobSearch>>. Its emit wraps each list in a JobSearchTabUiState.PartialState.RecentJobSearchesChangeState and passes that to the downstream collector. RecentJobSearchesChangeFlow reads from a Flow<List<RecentJobSearch>> in the same way. Recent searches are moving to SearchJobsParams, so the element type has to follow. I'll change the collector's type parameter and emit signature to List<SearchJobsParams>, and the flow's source to Flow<List<SearchJobsParams>>. The wrapping logic stays the same. I won't add a mapping step back to RecentJobSearch, because that would keep a parallel model alive for no reason.

The RecentJobSearchesChangeState payload probably has to take List<SearchJobsParams> as well, and whatever renders the recent searches list will need to read from the params. I still need to check that. An empty list should still produce a state so the section clears. A test should push a list of SearchJobsParams through the flow and check that one RecentJobSearchesChangeState carrying exactly that list comes out.